In the Tic quiz activity, the field that holds the question picture is an ImageView but carries a "tv" prefix, as the TextViews do. This misleads anyone reading the code. The field should be named with the ImageView convention, with no change in behaviour.

The activity keeps its views in fields with type prefixes. tvQuestion, tvScore and tvQuestionNo are TextViews, but tvQuestionImage is an ImageView bound to R.id.questionImage. It is used only to call setImageResource with currentQuestion.getQuestionImage() when the next question is shown, inside the qCounter < totalQuestions branch. The wrong prefix suggests the field is text. That makes the code harder to scan and invites mistakes like calling setText on it.

I'll rename it to ivQuestionImage in all three places it appears: the declaration, the findViewById assignment in onCreate, and the setImageResource call. I'm leaving the layout id questionImage alone, because renaming it would also mean editing the XML and gains nothing here. The field is private, so nothing outside this class should refer to it, but a quick search of the project is still worth doing. There's no behaviour to test. A successful compile and a manual check that the question image still appears are enough.